The post editor fragment is cluttered with unnecessary casts and the imports they need. The back-press callback registration casts the fragment to a lifecycle owner, and the image-upload result handler casts the first list item to its bean type. Both are noise and produce redundant-cast warnings. The aim is tidier, warning-free code that keeps exactly the same behaviour for back navigation and image insertion.

Today EditPostFragment passes `this as LifecycleOwner` to `onBackPressedDispatcher.addCallback`. A Fragment already is a LifecycleOwner, so the cast does nothing and Kotlin flags it as redundant. In the `addImgBackList` observer, the code reads `(it.listData[0] as PicBean).data` before mapping each attachment into a `ZSSEditor.insertImage` call. That cast only earns its keep if `listData` is loosely typed. The other files in this change probably give the list-result wrapper a proper element type for this request, so `listData[0]` already comes out as PicBean. I still need to confirm that on the view-model side. If the type isn't there, dropping the cast won't compile.

I'm removing both casts and the imports of LifecycleOwner and PicBean, which nothing else in this file appears to use. I'm choosing this over suppressing the warnings because the casts carry no meaning. The runtime behaviour stays the same: the callback is still bound to the fragment's own lifecycle, not `viewLifecycleOwner`. The insert and `isHideImageDesc` calls are also unchanged, including the unguarded `listData[0]` access. No new test is really needed. The checks are that it compiles cleanly, that back press still triggers the callback, and that uploading an image still inserts it into the editor.